Java code that drives the camera screen reads its views from the camera binding as galleryButton, switchCameraButton, confirmButton, saveButton and viewAllPhotoButton. The binding has no fields under those names, so those callers do not compile. Those names should reach the existing camera views.

CameraBinding exposes its views only under their own names, such as retakeButton and statusText. The callers use different names for the same views. In their terms, galleryButton is the take-photo image, switchCameraButton is the preview image, confirmButton and saveButton are both the save button, and viewAllPhotoButton is the retake button. In MainListBaseBinding I rename fields outright. Here I would rather add public final aliases, because other code probably still reads the existing names, and a rename would break those callers instead.

Since the aliases are final, each one has to be set in the constructor. I assign confirmButton and saveButton from the same argument, and viewAllPhotoButton from retakeButton. I still need to check that the constructor parameters galleryButton, switchCameraButton and confirmButton really carry the take-photo, preview and save views. If the ordering is off, a caller would get the wrong button. A test should check that each alias is the same object as its intended view, including saveButton being confirmButton and viewAllPhotoButton being retakeButton.